The hand-written CarSpecsBinding2 class does not line up with the real data binding library and generated resources. It refers to a BindingIds class and to R.ResourceIds. It should use the standard library API and the standard R.id identifiers, so it builds and behaves like the other binding classes.

Right now the constructor clears contentLayout's tag. It then tags the root view itself with view.setTag(BindingIds.dataBinding, this), using a BindingIds class imported from a binding package. The static block fills viewIdMap from R.ResourceIds.name, price, fuel_consumption and acceleration, mapped to slots 1 to 4. Those names do not fit the standard androidx ViewDataBinding setup, where the base class stores itself on the root through setRootTag and view ids live under R.id. The sibling bindings (HeadingBinding, ImageGridItemBinding, ImageHeadingBinding, DropDownChipBinding) are moving the same way, so CarSpecsBinding2 should match them.

I'll call setRootTag(view) instead of setting the tag by hand. The ViewDataBinding base class then owns the tagging logic, and the BindingIds import can go. I'll switch the four map entries to R.id while keeping their slot numbers. Clearing contentLayout's tag and calling invalidateAll last both stay as they are. The nearby comment still names BindingIds.dataBinding and probably needs a rewording. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that the four views map to the right fields.